ReminderViewModel's public methods deleteReminder and toggleReminder take parameters named only i and z. A caller cannot tell which int is the reminder's id and which boolean is the new enabled state. Both are easy to pass the wrong value to. The parameters should carry names that state their meaning and match the rest of the reminder code. Behaviour must stay exactly the same.

Today deleteReminder(int i) launches ReminderDeleteCoroutine on the view model scope with Dispatchers.getIO(). toggleReminder(boolean z, int i) does the same with ReminderStatusCoroutine. The single letters hide that the int is a reminder id and not an adapter position. They also hide that the boolean is the desired enabled flag and not, say, a "was checked" state. I am renaming them to reminderId and isEnabled. These are the names I am also giving ReminderClickListener, whose methods currently say isChecked and pos. After the rename, the interface and the view model read the same.

This is only a parameter rename, so the launch call, dispatcher, CoroutineStart.DEFAULT and the argument order into each coroutine stay exactly as they are. For the interface, pos is the misleading part. I still need to look at the listener implementations and call sites to confirm they really pass an id and not a list index. If some place passes a position, the new name would be wrong and that caller needs a fix, not just a rename. No new test is needed beyond the existing ones compiling and passing. If anything, a test that toggling passes the flag and id through in that order would guard the swap-prone boolean and int.